The conversation redirect data source declares a nullable result even though its generic type promises a non-null String, unlike what the shared data source contract expects. It should always return a String, with failures giving an empty value that callers can still treat as "no conversation".

Today `ConversationRedirectDataSource.execute` is typed `String?` and returns null when a `DataSourceException` is caught. That clashes with `AbstractDataSource<String, String>`, whose output type is a non-null String. The sibling `AuthorizeRedirectDataSource` has the same mismatch, so I'm aligning both. I could instead widen the generic to `String?`, but then every consumer of the base contract inherits nullability. Returning an empty string keeps the signature honest and keeps failure distinguishable without null.

The `DataSourceException` import has to be explicit now. The catch comment still says null is returned, so it needs rewording. The repository that maps a failure to `ConversationResult.Empty` probably checks for null, so I need to check that it now treats an empty string the same way. I also need to confirm that `locationHeader` is non-null, or handle a missing header. A test should pin down that a thrown `DataSourceException` yields "" and that the repository still produces `ConversationResult.Empty`.